The code for Hilt entry-point lookups and for state checks is spread across unclearly named helpers in a Glide-namespaced utility class (f_2.e, f_2.a). That makes call sites hard to read. Callers should use Hilt's own accessors and precondition checks directly, so the intent is obvious and the duplicates can go.

In c.f, the flag check first calls f_2.e(context, FragmentContextFixEntryPoint::class.java). That helper gets the application from context.applicationContext and hands it to EntryPoints.get. The check then calls f_2.a, which throws IllegalStateException when its condition is false. Neither name says what it does, and both live in an unrelated utility class. Hilt already provides EntryPointAccessors.fromApplication and Preconditions.checkState for exactly these two jobs. I swap them in here and in the other callers: BackgroundLifecycleObserver, ObjectFactory and GromoreAdManager. Once nothing else uses f_2.a and f_2.e, I can delete them along with their EntryPoints and Contexts imports.

The behavior should stay as close to the same as possible. fromApplication should also resolve the application from any context, but I still need to confirm that. The disabledEdges set is always empty, so checkState with size <= 1 passes and f keeps returning true. The message contains no format arguments, so switching formatters doesn't change it. A test should check that f returns true and that the entry-point lookup still succeeds when given a non-application context.